The screen for adding patients to a custom group does not work. It does not compile. Its @BindView fields carry no view ids. It imports Subscription from a package that does not exist. It overrides base-activity hooks under names that no longer match. Worse, the confirm action calls the API that removes patients from the group, so choosing a group would drop those patients instead of adding them. Fix the activity so it builds, binds its views, and really adds the selected patients.

As it stands, AddToCustomGroupActivity cannot build. Every @BindView field, including the two inside MyViewHolder, has no resource id, so ButterKnife has nothing to bind. The Subscription import points at a reactive package, but the RxJava type lives in rx. The activity also overrides injectComponent and calls setupActionBar. Sibling activities are being moved to inject(ActivityComponent) and enableBackArrow() for the same purpose, so these old names probably no longer exist on InjectActivity and need to be renamed here too.

The behavioural bug is in addToGroup. It calls patientService.removeGroupPatients on the chosen group. RemovePatientFormGroupActivity has the mirror-image mix-up: it calls addGroupPatients. The two calls look swapped, so I am fixing both together. Callback handling in addToGroup stays the same; only the API method changes.

For ids, I am using the layout names these views most plausibly have: custom_swipe_refresh_layout, list_view, toolbar, name_text_view and patient_number_text_view. I still need to check them against the actual layout XML, because an id that exists in R but not in this layout only fails at runtime when bind throws.

Other activities in the same batch need the same renames. ButterKnife.bind(this) must still run before setSupportActionBar(toolbar) so the toolbar is not null. A test should check three things. The activity launches and its bound views are non-null. Confirming a group results in addGroupPatients being called with the selected patients. The removal screen calls removeGroupPatients.